When a client sends a "Wait for z/VM Guest List Activation" workunit, the server does not get the same parameters back. The settings the user picked, such as the number of seconds to wait and whether a timeout should raise an error, are lost or garbled after the request goes through the workunit XML. As a result, the server-side wait runs with the wrong settings. The request should encode its parameters in the same layout the other queueable requests use, so every value survives the round trip. A regression test should guard this.

Today, `BTSQueueableRequestGuestListActivateWait.encodeRequest` calls the superclass first. It then opens a single `RequestParameters` child and runs `encodeList` for the guest list and `encodeString` for the activation level, wait seconds, throw-on-timeout and connectable-sync-object flags. It ends with a `setParent` to close that wrapper. The comments on the encode helpers, and the new ones I'm writing, say that each encode call already produces its own `RequestParameters` element and closes it. So the extra wrapper nests every parameter one level deeper than the decoding side probably expects. When the server rebuilds the workunit, the values it looks up, such as `PARM_WAIT_SECONDS`, are probably not found where it reads them.

The fix is to drop the manual `addChild("RequestParameters")` and the matching `setParent`, and let each helper write its element directly under the request. I could instead teach the decoder to look inside a wrapper, but that would make this one request a special case. The layout produced by the helpers is the shared one, so matching it is the smaller and more consistent change. I still need to check that the null-to-empty-string handling for the activation level keeps working now that it sits between sibling elements rather than inside a wrapper.

The test should follow the real path. I build the workunit the way the client does, with one guest, level "2", a 30-second wait, throw-on-timeout true and sync-object false. I read its encoded XML into a `WAVExml`, construct a `BTSWorkunit` from it as the server handler does, and call `constructWorkunit`. Then I assert that the first request returns "30" for the wait seconds and "YES" for the throw-on-timeout flag. The flag check covers the conversion from a boolean to its string form as well as the XML layout.